The beacon scanner can fail when the scanner stops while scan results are still arriving. The LeScan callback can see the queue go to null between its null check and its use. The consumer thread also may never notice it was told to stop. Stopping should be clean at any moment.

In the LeScan callback, the code first checks started(). It then tests the outer queue field for null and uses that same field afterwards. Because it reads the field each time, onStop can null it on another thread after the check passes, and the later use then throws. The fix I want is to read BeaconScanner.this.queue once into a final local, then check and use only that local. Synchronizing the callback against onStop would also work, but it would block the Bluetooth callback thread, and a single read is enough here. Items offered to a queue that is being torn down are simply dropped, which is fine.

BeaconConsumer's stop flag is a plain boolean. The consumer thread may cache it, so it might never see a stop set from another thread. Marking it volatile makes the write visible. A test should stop the scanner while callbacks are in flight and check for no NullPointerException. It should also check that the consumer loop ends after stop is set. Whether the consumer's blocking take is woken up needs a separate look.